Recharge-source tagging is scattered across several differently named AnalyticsLogger classes in different packages, each with its own method names. Starting a recharge from the current chat order screen should record the source "START_NOW_CURRENT_ORDER" through the one shared recharge-source logger, so attribution is consistent everywhere.

Today CompleteChatOrderFragment imports AnalyticsLogger from the analytics package. When a plan is picked to start a chat order, it calls trackEvent("START_NOW_CURRENT_ORDER") and then opens WalletCheckoutActivity. Other screens reach for AnalyticsLogger classes in the analytics, tracking and logging packages, calling logEvent, setSource, flushEvents and so on. The result is that recharge attribution depends on which logger a screen happens to import. I am moving everything to com.calritro.utils.AnalyticsLogger. Here that means switching the import and calling setRechargeSource with the same tag string. The rest of the checkout intent setup stays as it is.

This call is unconditional, like OrderHistoryFragment's "START_NOW_PREVIOUS_ORDER". That differs from the adapters, which only set a source when sourceLevel1 is already non-empty, so this tag becomes the first-level source. Once every caller is migrated, the old logger classes can probably be deleted, but I still need to check that nothing else uses them. A test should assert that picking a plan here sets sourceLevel1 to "START_NOW_CURRENT_ORDER" before checkout opens.